The adapter click handlers still post through DataController's event bus, but the shared bus now lives in the new bus package. Category-chip clicks should post on that same bus, and the CategoryEvent field that marks visibility should be named to match, so fragments subscribed there receive it.

Today this click listener builds a VideoClassifyFragment.CategoryEvent, copies in the category, sets event.selected to true and posts it via DataController.getInstance().getEventBus(). The event bus is moving to CacheManager in com.baidu.dutube.bus. The new BaseFragment registers on CacheManager's bus in onCreate, and MainHandler posts on it. An event still posted through the old controller could miss those subscribers, depending on what DataController returns after the move. The field on CategoryEvent is probably being renamed to visible, so the assignment has to follow or it won't compile.

The fix is to swap the import and post on CacheManager.getInstance().getEventBus(), the same way the sibling adapters are doing it. I'm not adding any indirection here. I still need to confirm that CategoryEvent really declares visible and that VideoClassifyFragment's subscriber reads that field. A test should check that clicking posts exactly one CategoryEvent on CacheManager's bus, carrying the bound category with visible set to true.